The lock screen mediation banner view does not clean up fully across its lifecycle. The Kakao AdFit banner is not resumed when the screen comes back. A pending Nimbus timeout can still fire after destroy. The AppLovin MAX native loader is dropped without being destroyed. The activity passed to initAdSettings is not kept. Tidy this up to avoid leaks and stray callbacks after teardown.

Right now onResume resumes caulyAdView and starts nimbusController, but it never touches adfitView, so that banner probably stays paused after onPause. onDestroy calls stopTimeout and destroyAllAdView but not stopTimeoutNimbus, which means a Nimbus timeout scheduled before teardown could still run against a destroyed view. In the MAX native cleanup, maxNativeAdLoader is set to null without calling destroy on it, so the SDK may keep its resources and listener. I will add adfitView?.resume() next to the Cauly resume, call stopTimeoutNimbus in onDestroy, and call maxNativeAdLoader?.destroy() just before the fields are nulled. The existing comment still holds: the loader is only destroyed on the branch where a native view existed. initAdSettings receives an activity but never stores it, so I will assign it to the activity field for later use.

I should check that onPause already pauses adfitView. A test should cover two things: after onDestroy no Nimbus timeout callback runs, and the MAX loader's destroy is called during cleanup.